The AI feature entries in the photo-edit bottom toolbar, such as AI enhance, lighting, expression, clothing, wardrobe, expansion, replace, scene, face swap, retake, transfer and group photo, have no entry behaviour. Tapping one does not open its page the way other toolbar panels (removal, slim, beard) open theirs. Each entry should open its own AI page with the photo the user is editing, including the makeup effects applied so far. Users expect these features in the editor, and the page needs the current look rather than the bare original photo.

The toolbar registers a click action per `PanelType` in `enterPanelActions`. Some panels open a fragment or panel directly, like `showRemovalPanel` and `showSlimFragment`. BEARD goes through `withEffectsImage`, which renders the photo with its current effects and hands the result to a callback, here `PreviewCopyCallback`. None of the AI panel types has an entry in the map, so their buttons have no action. The AI pages read their source image from a cached buffer under the key -5L. Elsewhere, `AIEntryCallback` and the other AI preview callbacks probably store the rendered image there before launching, though I still need to confirm that those pages expect -5L in this flow.

Every AI entry needs the same sequence. Render the effects image. Store it in `ViewEngine` with `putCachedBuffer(-5L, ...)`. Then call the matching `IntentLauncher` method with `AIHelper.EntrySource.photo_edit`. The only part that differs between entries is that final launcher call. I don't want twelve near-identical callback classes, or twelve copies of an anonymous `ActionFutureCallback`. Instead I'll write one small private factory that takes a `Consumer<EditViewActivity>` for the launch step and returns a `View.OnClickListener`. Each registration then fits on one line. Reusing `PreviewCopyCallback` isn't right, because it is built for BEARD's flow, not for launching a separate activity.

The callback has a few edge cases. Rendering is asynchronous, so by the time `onSuccess` runs the activity may be gone. I check `getEditViewActivity()` for null and skip the launch if it is null. The buffer is still stored in that case, which does no harm. The session from `withEffectsImage` must be closed whether the render succeeds or fails, so I close it in `onComplete`. On failure I log the throwable with `Log.errorWithThrowable`, reusing the message wording of the existing preview-preparation path, and I don't launch anything. An AI page opened without its source image would be worse than doing nothing.

Some launchers take more than the entry source. Clothing and wardrobe take the "deeplink" extra from the current activity's intent, so a deep link into the editor carries through to them. Expansion, replace, scene, face swap and retake take -5L as the buffer id, and a few of them take a null extra argument. Transfer also takes the current face index from `StatusManager`, cast to long. Group photo takes `YMKPageViewFeatureRoomEvent.LobbyTab.beautify` as its lobby tab. That needs imports for that event class, for `IntentLauncher` and for `AIHelper`. The `PanelType` constants and these `IntentLauncher` signatures have to exist with the argument orders I'm using. That still needs checking, and some of them may come in alongside this work.

Outside this file, the toolbar's item list probably has to show these AI entries in photo edit, if it doesn't already. I also need to check that each launched page actually reads -5L, and that pages given a -5L id don't treat the cached buffer as owned by someone else and release it early.

A test should tap each AI entry and check three things. The matching page starts with `EntrySource.photo_edit`. The cached buffer at -5L holds the rendered effects image when the launch happens. The session is closed afterwards. A second case should make the render fail and confirm that nothing launches and the session still closes. A third should clear the activity before the callback runs and confirm that nothing launches. The clothing and wardrobe cases should check that the editor's deeplink extra is passed through, and the transfer case should check that the face index is passed.